When the weather search screen is torn down without going through finish(), for example when the system destroys it, the home-button broadcast receiver it registered is never unregistered. That leaks the receiver and the activity. The receiver should always be released when the activity is destroyed, and never released twice.

In onCreate the activity builds homeListener.receiver and registers it through homeListener.context.registerReceiver. The comment says finish() is what checks the registered flag before unregistering. Only that path releases the receiver. If the activity is destroyed by the system, or by any route that skips finish(), the receiver stays registered. That probably leaks the activity and produces a leaked-receiver warning. onStop only hides the keyboard, so it does not help.

I am adding an onDestroy override that does the same guarded unregister: homeListener non-null, receiver non-null, and registered true. It then clears registered before calling super. Keeping the flag check is essential, because finish() usually runs first, and a second unregisterReceiver would throw IllegalArgumentException. I am not moving the cleanup out of finish(), so its early release behaves as before. I will update the comment to name both callers. A test should cover destroy without finish and finish followed by destroy, with no exception in either case.